Tapping a trip row in the trip list goes through a listener that expects a plan-list opener, but the screen's real side menu is a different component. A tap should close the right side menu if it is open, and otherwise open the chosen trip once the app is ready. Without this, taps behave wrongly while the menu is showing.

Right now the adapter holds a BaggageListener. In the row click handler, it first shows the wait toast when app.notifyEnabled is false. It then checks listener.ready and calls openPlanList(). Only if neither applies does it set app.currencyData and start MyTripListActivity. The screen's content actually sits in the side-menu container, BaggageListHelper. That container exposes isOpen, open() and close(). So the adapter should point at that type. While the menu is up, a tap on a row underneath should dismiss the menu instead of navigating. I'll change the field and the setListener parameter, switch the branch to listener.isOpen and listener.close(), and update the comment so it describes the new behaviour.

PlanListAdapter takes the same kind of listener, so its field and setter change the same way. Whatever activity calls setListener on these adapters still needs a look, to make sure it passes the helper. A null listener would still throw on a tap once notifyEnabled is true, the same as before. Tests should pin down three things: the toast appears before notifyEnabled, a tap with the menu open closes it without starting an activity, and a tap with the menu closed starts MyTripListActivity with currencyData set.